FamilyActivity and several other activities refer to resources through names like `R$id` and `R$layout`. Java source cannot resolve these against the app's generated `R` class, so the screens do not build. The references should resolve normally while keeping each screen's layout and fragment container as they are.

Right now FamilyActivity imports `com.branoza.GalriDex.R$id` and `R$layout` as if they were top-level classes. It calls `setContentView(R$layout.activity_family)` and swaps the `FamilyGenericCardFragment` into `R$id.container`. The dollar form is probably the nested-class binary name. Java source needs the dotted form, `R.layout` and `R.id`, so these names do not resolve. I will import `com.branoza.GalriDex.R` once and use `R.layout.activity_family` and `R.id.container`. I could import the nested classes directly as `R.id` and `R.layout`, but bare `id` and `layout` identifiers read poorly and break Android convention. The single `R` import is clearer.

The same pattern shows up in other activities, including `R$string`, `R$color` and `R$menu`. Each of those needs the same treatment, and other files probably do too. Behaviour should not change, because the resource names stay identical. The check is that the project compiles, and that opening FamilyActivity inflates `activity_family` and shows the fragment inside `container`.